The rounded icon mask extends and overrides classes named with unclear short identifiers (e_2, d_2, methods a and c) instead of Glide's public API. The callers use the same kind of short names. That makes the mask hard to read and blocks building against the real Glide library. It should plug into standard Glide so callers can apply it the normal way.

Today RoundedMaskTransformation extends e_2, takes a d_2 pool and overrides a(MessageDigest) and c(pool, bitmap, outWidth, outHeight). From their shape these are probably Glide's BitmapTransformation, BitmapPool, updateDiskCacheKey and transform under unclear names. The cache-key method feeds the fixed text "mask transformation" to the digest, so every instance writes the same bytes. The transform draws a rounded square with a radius of 22% of the source width and keeps the source size whatever the target size is. That behaviour stays; only the supertype, the parameter type and the method names move to the real Glide types. Wrapping the existing class in an adapter would just keep the unclear names alive.

The callers have to follow. SwipeHistoryView, ContactActionRow and SearchSettingView build an ImageRequestBuilder with transform or applyTransform(..., true) and then chain e/l/u/y or b/c/l/u/y. They should become RequestOptions().transform(...) with Glide.with(...).load(...).apply(...).into(...). Other users of e_2 or d_2 probably need a look. A test should check that a 200-wide bitmap comes back at the same size with a 44 px corner radius, and that the digest bytes match between instances.